Every fragment builds its view model through a factory provider class, CacheProvider, that lives in the catch-all `unnamed` package under a name that says nothing about its role. The class should sit in the shared base UI package under a name that says it supplies view model factories, so fragment code reads clearly. Each screen should keep obtaining its view model exactly as it does now.

Today TripDetailFragment resolves its TripDetailViewModel lazily through x.a.a.a.a.w. It passes a FragmentOwnerProvider and a `new CacheProvider(1, this)` from the `unnamed` package. The same pattern recurs in Settings, Splash, LocationSearch, Profile, EditProfile, Gdpr, CreateTrip and AddMembers, and in the Kotlin OnBoarding and Notifications fragments. The name CacheProvider hides that its job is supplying the view-model factory. I am placing it in app.base.ui as ViewModelFactoryProvider, next to the other base fragment pieces.

A rename keeps the constructor shape, (1, this), so every call site is a mechanical swap of the import and the class name, with no change to lazy resolution or the owner provider. While here I am also dropping the imports of ActionSheetClickListener and the other `unnamed` classes these fragments import. First I need to confirm each is really unused or has moved, or the build breaks. Some call sites are in files not covered here and still need a look. A test should check that each fragment still yields its view model of the right type and that TripDetailFragment still throws without TRIP_ID_KEY.